RangeSeekBar reads its XML attributes through an attribute id array, StyleableIds.tileAttrs, whose name suggests it belongs to something else. The result is that the bar can read its configured max and thumb values from the wrong attributes or miss them. It should read its own RangeSeekBar attributes, so layouts configure it correctly.

In the constructor, RangeSeekBar calls obtainStyledAttributes with StyleableIds.tileAttrs. It then reads values from the TypedArray by index, and recycles the array in a finally block. The index-based reads only mean something if the array is the RangeSeekBar styleable, in its declared order. An array named for tiles gives no such guarantee. Whether it happens to match, I can't tell from the name. The null-check message already names R.styleable.RangeSeekBar, so that is the array that was intended. Passing R.styleable.RangeSeekBar ties the indices to the view's own declare-styleable, which is what I want. Keeping a separately maintained id table would invite the same mismatch again.

CutOptionView has the same problem with StyleableIds.gridAttrs and gets the same treatment with R.styleable.CutOptionView. Its reads at index 0–2 need to match that declaration's order. I should check whether anything else still uses StyleableIds, and check that the attribute order in attrs.xml matches the indices each view reads. The try/finally and the setMax-first ordering stay as they are. A test should inflate a layout that sets the max and thumb attributes and assert that the view reports those values.